When the ad type is set to 0 and no ad intent has been made yet in this process, the show call tries to start an activity with no intent. Instead, no ad should start and the caller should be told, with a false result, that nothing was shown, so the calling flow can continue.

In ADSDK the show path picks a branch by ad type. The GDT branches build no intent of their own. After the switch it always calls _context.startActivity(mIntent). For type 0, if no earlier call in this process set mIntent, that start gets null. Nothing tells the caller, so a screen waiting on the result is probably left stuck. I will guard after the switch. When mIntent is null, I report false through onADResultListener with a short message and return before starting anything. Building an intent for the GDT branches is not what the code sets up for. I also see a catch block that only prints the stack trace. It should pass false to onADFinishListener, so that path does not leave the caller waiting either.

In AdTest I will clear mIntent by reflection on ADSDK.getInstance() and set the ad type to 0. Then I call show and assert that no activity started and that the recorded answers end in false, false, true.